When an own account (such as a savings account) is picked as the receiver in the new-payment form and added, it is handled like a payment to someone else, not as a transfer between own accounts. Adding it should put a transfer to that account into the basket.

Right now `isSameClearingNumberAsAccountAdapterAccount()` on `SebRecipient` always returns false. Its comment says the recipient would hold the paying account in `paymentAccountNumber`, but nothing ever sets that field. So every receiver, including the user's own accounts, counts as "not the same clearing number" and goes down the payment route. An own account sits at the bank by definition, so it should be reached by a transfer.

I could start filling `paymentAccountNumber` and compare clearing numbers. Since nothing populates it, that would be a bigger job for no gain. Instead I'll answer with `isInternal()`, which is probably the recipient's existing own-account check. Other recipients still come out false, so they are still paid as before. I'll rewrite the comment to say this.

The transfer's submit probably answers through a different callback than a payment's does. The add callback needs to end the submit on that answer too, or adding a transfer may never finish.

A test should type "spar" in the receiver picker and check that Sparkonto shows and Mamma is gone. It then taps Sparkonto, enters an amount and adds. It should assert that the basket holds a single entry of kind `INTERNAL`.